Several Android classes compare against bare numbers, such as raw API levels like 26 and 29 in SDK checks and integer bundle IDs passed to the native bridge. Readers have to guess what each number means. These checks and calls should express their intent by name, and runtime behaviour must stay exactly the same.

In the touch handler of LifeCycleEvents, each pointer index from first to last gets a coordinate. On SDK 29 and above it uses event.getRawX(index) and getRawY(index), because the per-pointer raw getters only exist from that level. Below 29 it falls back to getX(index) and getY(index). The literal 29 hides that reason. Build.VERSION_CODES.Q is the named constant for that level, so using it keeps the comparison identical and makes the API gate obvious. The same kind of cleanup probably applies to the 26 checks elsewhere, which become VERSION_CODES.O.

I am not restructuring the branch or adding a helper. A pure rename of the literal keeps the risk at zero. The >= comparison and the fallback to getX/getY stay as they are. Nothing new needs a test. Existing touch behaviour on pre-Q and Q+ devices should simply be unchanged.